RangeDialog still builds its confirmation dialog on the old bottom-sheet dialog class and its older listener and slider callback names. The other widgets have moved to the shared message dialog, so this one no longer fits that API and looks out of step with them. It should use the same dialog and callback names, with its OK/cancel behaviour unchanged.

RangeDialog currently imports lib.ui.widget.BottomDialog, creates one for the range editor, and sets the title, the two button labels and a BottomDialog.ButtonClickListener whose onButtonClick dismisses the dialog and, for button 0, applies the parsed and clamped value. Its slider adapter also overrides getLabelText. Other widgets such as ImageQualityView and ColorPickerView are moving to MessageDialog, with ButtonClickListener.onButtonClicked and a slider callback named formatValue, so this class has to follow them or it stops matching the shared API.

I am doing a straight rename: swap the import, the constructor, the listener type and the method signature, and rename getLabelText to formatValue. That is simpler than keeping a BottomDialog shim. The button indices, labels, dismiss-then-apply order and the clamping logic stay as they are. Any remaining BottomDialog users elsewhere probably need the same pass. A test should confirm that button 0 still commits a clamped value, that unparsable text keeps the current value, and that button 1 only closes the dialog.